The parameter of `Utils.findResult` is named `paramString2`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it takes an XML response string. Rename it so the signature is self-explanatory, with behavior left exactly as it is.

`findResult` runs a case-insensitive `xmlns.*` pattern over its argument. If that finds a match, it reassigns the argument to the matched text. It then returns the substring between the first `>` and the first `<` of whatever string it ends up holding. The only problem is the name `paramString2`. It is opaque, and the "2" hints at a first parameter that doesn't exist. I'll call it `xml`, since the method clearly parses XML text. This is part of a broader cleanup of unclear names, like `line` becoming `level` in `LogManager.LogShow` and `bitmapReference` becoming `reference` in `MemoryDataCache`.

This is a pure rename inside the method body. The parameter name isn't part of the Java call contract, so callers need no changes. I'm deliberately keeping the reassignment of the parameter and the substring logic, including what happens when `<` comes before `>`, because this pass must not change behavior. A test should pin down that the output for a sample response is identical before and after.